The "DTQ" debug logs in MyLocation's location callback print the latitude twice and never the longitude, both for dropped fixes and for accepted ones. That makes it hard to tell from the logs which coordinate caused a fix to be dropped. The logs should show latitude and longitude.

In the location callback, a fix is dropped when either getLatitude() or getLongitude() is zero or less. Just before returning, it logs a "22222" line, and for accepted fixes it logs a "3333" line. Both lines concatenate location.getLatitude() with location.getLatitude(), so the longitude never appears. When a fix is rejected because its longitude is zero or negative, the log shows only a repeated latitude, which hides the real reason. The fix is to make the second value in each message getLongitude(). I leave the filter condition, the city log and the timestamp handling alone, because this change is only about what gets logged.

The two numbers are still joined with nothing between them, so reading them apart can be awkward. I keep the message text otherwise unchanged so that any existing log searches on the "22222" and "3333" markers still work. No other code needs to change. Logcat output is hard to assert on, so a manual check is probably enough: a fix with a known latitude and longitude should print both values.